The keyword index table object still calls the catalog printer by an older set of method names for stepping through keyword groups, starting and ending a table row, reading a row's repeat count, building a parts list, filling field values and resolving function variables. Other print objects such as the catalog data object and the table of contents are being moved to one consistent catalog printer API. This class has to follow so the printing module builds and keyword index output stays the same: same rows, same repeat counts, same parts-list lookups and same function values.

Right now the keyword index object drives its table entirely through the catalog printer. hasData returns isKeywordEof, advanceRow calls nextKeyword, and getCurrentRow and setCurrentRow go through getKeywordPosition and setKeywordPosition. For table rows only, setRowIndex calls beginKeywordRow and resetRow calls endKeywordRow. The repeat count for a table row comes from getKeywordRowRepeat, and header and other rows print once. When filling cells, the object builds a parts list with getPartsList, fills values with fillFields, and resolves unknown function names with getFunctionValue.

The problem is that the catalog printer's surface is being unified. The neighbouring callers show where it is going. The catalog data object moves from fillDataValues and getPartListIds to applyFieldValues and buildPartsList. The table of contents moves from fetchCatalogValues and getPartsListEntries to the same two names. This class is one of the remaining callers on the old vocabulary, so it has to move too or it stops compiling. The keyword group navigation gets index-group names: isIndexEnd, advanceIndexGroup, getIndexGroup, setIndexGroup, moveIndexEntries, mergeIndexGroup and getIndexGroupSize. Function lookup becomes resolveVariable.

I map each call one-to-one to its new name and keep every argument as it is. The false flags on the parts-list and field-fill calls stay, and so do the null placeholders in applyFieldValues. I considered adding old-name forwarding methods on the printer so this file could stay untouched. I am not doing that, because other callers are already switching directly, and keeping two names for each operation would undo the point of the cleanup. I also change nothing about behaviour. The rowType checks against PTO_TABLE_ROW stay the gate for the row begin and end calls and for the repeat count. hasData keeps the same polarity it has today: it returns the end-of-index query. Whether that polarity is right is a separate question, and it probably deserves its own look.

The bounds guards need care. In the linked-objects loop, the parts list is only built when i < originalIndexes.size(), otherwise it is null. The comment notes that the function branch further down still reads originalIndexes.get(i), and I am leaving that as is. Likewise, in the row-filter path the parts list is only built when PartIdx < allPartsListRowIndexes.size(). Both guards must survive the rename unchanged, so entries without an index still get a null parts list passed into applyFieldValues.

Beyond this file, the catalog printer class itself has to expose the new names with the same semantics. Any other callers of the old keyword methods probably need the same treatment, and I still need to search for them. The related renames in sibling files come along in the same sweep: setParent to setOwner, isClassName to isRegisteredAs, valueTyp to imageIndexType, and isAssemblyItem and isSectionItem to isAssembly and isSection.

A test should print a keyword index with several groups and check four things. The row count and order must match current output. Table rows must repeat by the group size while header rows print once. Entries whose index lies beyond the index lists must print with no parts list rather than failing. An unknown function name must still resolve through the printer's variable lookup to the same text as before.